The video sniffer still calls naming and submit helpers by old names that no longer match the rest of the video detection code. Sniffed titles should go through the same file-name assignment the other parsers use, and the detached URL submission should keep working.

Today, when a title is present, VideoSniffer names a detected video through VideoDetector.applyNameRule(info, title, 4). It does this in two places: the direct-URL path and the playlist path, where it also sets up icons and loads the playlist. The other parsers and the tag saver are moving to a single VideoDetector.assignFileName(info, title). If the sniffer keeps the old three-argument call, naming differs between sniffed videos and parsed ones, and the sniffer probably stops compiling once the old call is gone. I replace both calls with assignFileName and keep the existing null/empty title guards, so an untitled video still gets no name. The fixed 4 argument goes away. I should check that assignFileName applies the rule the sniffer relied on.

The detached submit in scope.launch calls submitUrlCoroutine(referer). It should build SubmitUrlCoroutine(referer) and invoke it, because the helper is now a callable class. The return value stays true before the submit finishes. A test should check that a titled sniff yields the same file name as the parsers would give.